When the screen rotates or the process is restored while a confirmation question (such as "revoke this request?") is on screen, the app fails to bring the question back intact. The question should reappear after re-creation with its original text, so users can still answer it.

Right now ConfirmDialogFragment has only a constructor that takes the message and stores it in a final field, and onCreateDialog reads that field. When the activity is re-created, the system rebuilds fragments through a no-argument constructor, which this class lacks. So restoring a shown confirm dialog probably fails outright. Even if it were rebuilt, the field would not survive, because only the fragment's arguments are saved and restored.

I'll add a public no-argument constructor, which must set the final field to null. The message-taking constructor will also put the message into an arguments Bundle under "message", and onCreateDialog will read it from requireArguments(). I keep the public message field for any callers that still read it, but on a restored instance it is null, so those readers are worth a look. The test should open the revoke question, recreate the activity, and check that exactly one ConfirmDialogFragment is present, that its dialog is showing, and that the dialog carries the same message text.